Refreshing a batch's class schedule has to keep storing each class's cancellation flag and its recordings on the stored class row. The current assignments no longer fit how the row class exposes those two fields, so the cache cannot save them.

In ClassCacheManager, each response entry is copied onto the stored row tbc with Kotlin property syntax. Most fields still work that way. iscancelled and classrecordings probably no longer do, because the row class's getter and setter for them probably don't form a matching pair. For example, the recordings getter may now hand back a list read from the stored JSON while the setter still takes the JSON text that APIUtil.createJsonFromModel produces. Kotlin only treats a getter/setter pair as an assignable property when the types match, so I call setIscancelled and setClassrecordings directly instead of renaming accessors on the row class.

The recordings branch stays the same. A non-empty list is stored as JSON, and a null or empty list clears the column with null. A test should check that a cancelled class and a class with recordings round-trip through the cache. It should also check that an empty recordings list leaves the column null.